The feedback screen uses bare magic numbers in two places. It starts video capture with request code 3, which the result handler also matches as 3, and it passes -1 as the photo picker's orientation restriction. A comment is needed just to explain that 3 means recording video, and nothing explains what -1 means. I want both values written so their intent is clear from the code itself, with no change in behaviour.

Right now captureVideo starts the camera intent with requestCode 3, and onActivityResult has a matching `case 3` that clears videoUri and videoPath when the result isn't RESULT_OK. The only link between the two literals is a comment saying 3 equals RECORD_VIDEO. That pairing breaks silently if either side is edited alone. The class already uses named request codes, such as SELECT_PHOTO for the picker. I think a RECORD_VIDEO constant exists or is planned, but I still need to confirm that it is declared and that its value is 3. I also need to check that no other case in the switch has the same value, because a duplicate case label won't compile. Once both sites use RECORD_VIDEO, the comment is no longer needed.

The picker chain calls restrictOrientation(-1). In Android, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the framework constant says exactly what the picker should do and keeps the same value. That only needs the ActivityInfo import. I'm keeping the constant's value the same instead of picking a different orientation, because the aim is readability, not behaviour. A quick manual test should show that recording a video still fills the video fields, that cancelling still clears them, and that the photo picker still rotates freely.